On the bank customer list, pulling to refresh (or any reload that starts again from the first page) while an earlier request is still in flight can let that older response land afterwards. Its rows get appended to the freshly cleared list, so customers show up twice or pages from different loads get mixed. The request should also not keep running unmanaged. A reload should show only the new first page. The edit-permission marking pass should also not run when the data list is missing.

Right now the customer request chain built from `NetworkManager.getInstance().initRetrofitRxJava().create(ApiService.class).allFinanceCustomers(...)` is subscribed and then forgotten. The returned subscription is never stored. When a response arrives, its rows are appended to `mDatasResources`, and the comments say every path that resets `pageNum_upLoad` to 1 clears the list first. That clearing only helps if nothing older is still coming back. A slow earlier request can finish after the reset and append its stale rows, so the list duplicates or mixes pages. Since the subscription is never held, it also can't be cancelled with the rest of the fragment's work.

My plan is to put the subscription into `mCompositeDisposable`, and when `pageNum_upLoad == 1`, to clear that container before starting the new request. Only a first-page load drops the old requests. A load-more keeps whatever is already running. I use clear rather than dispose so the container stays usable for later requests. I still need to check where `mCompositeDisposable` is declared and whether it is disposed when the view or fragment is torn down. If it isn't, teardown should be hooked up too.

While I'm in this callback I'll also fix the bracing on `if (mDatasResources != null)`. With no braces it guards only the `addAll`. The loop that walks the whole list and sets `setCanEditCustomerInfo` runs even when the list is null. Wrapping both inside the null check fixes that.

A test should cover two things. First, a refresh fired while an earlier request is pending leaves exactly one page of rows. Second, a null `mDatasResources` no longer reaches the marking loop.